Resolving LegacySearchAllUseCase from the DI scope does not work as it should. Its factory asks for the search block paged-list factory and several String content template ids under qualifier names that do not match the names the bindings are registered under. The lookups therefore miss, or pick up the wrong String. The factory should request every dependency under the qualifier name its binding actually uses, so that search gets the right paged-list factory and the right template id for each content type.

LegacySearchAllUseCase__Factory builds the use case from ten lookups on targetScope. Seven of them are qualified by a fully qualified annotation name, and every one of those names currently sits under com.obnomex.feature.search.domain.annotation. Toothpick keys a named binding by that exact string, so the name must match the annotation's real package. SearchBlockPagedListFactory is declared under fr.m6.m6replay.feature.layout.configuration. The Program, LongClip, ShortClip and Playlist template ids are declared under fr.m6.m6replay.feature.search.inject.annotation. Those five lookups use names nothing binds, so they fail or resolve to something unintended. SearchAllUseCase__Factory is already being moved to the same names, and the BedrockVersionName and OfflineImageCache lookups elsewhere get the same treatment. This is one coordinated fix, not a local tweak.

I am only changing the qualifier strings. I am not touching the types, the casts or the argument order. The existing comment warns that the six template ids share the String type, so a swapped string or argument still compiles and quietly mixes up content types. I will check each name against its parameter position: param5 Program, param8 LongClip, param9 ShortClip, param10 Playlist. The Podcast and Audiobook ids at param6 and param7 keep their com.obnomex name. That is probably right only if those two annotations still live in that package, and I still need to check their declarations and modules before leaving them alone. ConvertSearchResultUseCase is unqualified here. The sibling factory resolves it under a different package, so the import in this file probably needs a look too.

A test should build a scope that binds each qualifier to a distinct value and then resolve LegacySearchAllUseCase. It should confirm that every template id ends up in its matching constructor slot and that the qualified paged-list factory is the one injected, not an unqualified binding of the same type.